Turning off an event's reminder does not reliably remove it. If the reminder stored for the event holds values that differ from the caller's copy, it stays in the database. Turning it off should remove the event's reminder no matter what its other fields say.

Right now `EventNotificationRoomDao.delete` is a Room `@Delete` against `EventNotificationRow`, so Room builds the match from the passed `EventNotification` rather than from the event alone. Callers such as the reminder dialog's switch probably pass a copy whose other values may be older than the stored row, and then no row is matched and the reminder survives. I will replace the annotation with a `@Query` that deletes from `EventNotificationTable` by `eid`. `delete` then becomes a default method that forwards `user.eid`, so the `EventNotificationDao` interface and its callers stay the same. The `Delete` import is no longer used.

One thing to check first: deleting by `eid` removes every row for that event. I need to confirm that an event only ever has one reminder row, or that clearing all of them is what turning it off should mean. A test should store a reminder, call `delete` with a copy whose non-id fields differ, and assert the DAO no longer has it. It should also check that the reminder alarm for `EventReminderReceiver` is gone after the switch is turned off.